The cash withdrawal screen's code is hard to follow in a few places. The helper that decides whether any withdrawable (unfrozen) order exists is named as if it checked a checkbox, which misleads anyone reading the submit handler. The list divider is set up with a bare magic number for its orientation. The request in requestData builds its URL through a throwaway local. I want these tidied so the intent reads clearly, with no change to what the screen does or shows.

The submit button's click handler calls isChecked() and shows "暂无可提现工单" when it returns false. The method's own doc comment says it determines whether an unfrozen order exists, and it starts by returning false when mDatas is null or empty. Nothing about it relates to checkbox state, and the screen also has a select-all checkbox with its own listener, so the name invites confusion. I'll rename it to hasUnfrozenOrder. It is private, so the only caller to update should be the handler in this class. A quick search is still worthwhile to confirm nothing else refers to it.

The DividerItemDecoration is built with the literal 1 as its orientation. I'll replace that with LinearLayoutManager.VERTICAL. I expect that constant to equal 1, so the divider keeps the same orientation, but I'll verify the value and check that LinearLayoutManager is imported, since I can't tell from here whether it already is. In requestData, the url2 local is used only once, so I'll inline UrlConfig.SERVER + "wdapply/checkApplyNum.do" directly into the HttpInfo builder. The endpoint and the userAccount parameter stay exactly the same.

All of this is meant to leave behavior unchanged. A test for this area should cover the branches of the submit handler. With no unfrozen orders, it should show the "暂无可提现工单" toast. With unfrozen orders but nothing selected, it should show "您还未选择要提现的工单". A test should also confirm that requestData still posts to the same endpoint with the same userAccount parameter.